The typing-notification subscribe-and-keep logic exists twice: once in the path that restores typing leases after a sync restart and once in the core subscribe path. Both copies subscribe for the room, check under the typing lock that the lease still holds the room with the same nonce, store the handle if it does, and cancel it if it doesn't. Having two copies risks them drifting apart. I want this logic in one shared place. The core path should still throw its "superseded" error when the lease was taken meanwhile, and the restore path should still skip quietly. There is also a small internal accessor for the sync service that no longer earns its keep and can go.

In restoreTypingLeases, each lease gets a fresh nonce, and then `rl.room(roomId).subscribeToTypingNotifications` is called with a TypingListener bound to that room, epoch and nonce. Inside `synchronized(typingLock)` it checks that `typingLeases[roomId]` is still the same lease object and that the nonce is unchanged. If so it stores the handle, and if not it cancels the handle. subscribeTypingCore has the same block, with attempt in place of lease, except it throws TypingSubscribeException with "MATRIX_RUST_TYPING_SUPERSEDED" when the handle is not kept.

I'll pull the shared block into one internal suspend extension on the companion. It takes the room list, room id, epoch, lease and nonce, and returns whether the handle was kept. It does the cancel itself, so neither caller can forget it. The restore loop ignores the result. The core path throws on false. I return a Boolean rather than throwing inside the helper, because the restore path must not abort the whole loop on one superseded room.

The subscribe call stays outside the lock, and the identity-plus-nonce check stays inside it, so the race handling is unchanged. The lease parameter is typed as TypingAttempt. That works only if restore's lease objects are that type too, and they probably are, since both paths write into typingLeases.

Separately, currentSyncService goes away. NetRecovery will read `MatrixRustNative.syncService` directly under clientLifecycleMutex, and the SyncService import becomes unused.

Tests should check two things. A superseded subscribe still throws the superseded code and leaves no live handle. Restore keeps handles for leases that are still current and cancels them for leases replaced mid-flight.